When a user logs into a shared session, every session member without layers gets an initial layer set tagged with the identifier of the user who just logged in, not their own. Each member's initial layers should carry that member's own identifier, so layers are attributed to the right person.

After adding the new user's identification to the current session, the login panel fetches all users in the session via controller.getUsers. For each one whose getUserLayers() is null, it builds a new UserLayers and assigns it to getDeviceConfiguration().layers. The identifier passed in is userIdentification.getIdentifier(), which belongs to the person who just logged in. Any other session member who still lacks layers therefore gets a set owned by the wrong user. The comment above the loop even says so explicitly.

The fix is to pass user.getIdentifier() for the user being iterated. This keeps the loop and the null check as they are and only corrects the owner. For the newly logged-in user the result does not change. I'll also rewrite the comment to say that each user gets layers built with their own identifier.

A test should cover a session with two members who both lack layers. After login, each member's UserLayers should carry that member's identifier. Members who already have layers should stay untouched.